The AppConstants flags have names that do not match what they control. The settings screen reads "notificationsEnabled" to decide whether to show the home toggle and "rateEnabled" for its label, but both actually govern the GIF feed and home screen. Readers are misled. The flags should be named for what they really do.

In SettingActivity the home toggle block is shown only when AppConstants.showAds is true and AppConstants.notificationsEnabled is false. The status label then picks "Turn ON" or the alternative from AppConstants.rateEnabled, which SplashActivity reads from "ld_home" at startup. Those names have nothing to do with notifications or rating. The first flag probably means "open the GIF feed", which fits the test that expects it set once show_ads is off. The second is the home-enabled flag, which MainActivity also checks when Back is pressed. I will rename them to openGifFeed and homeEnabled and update the comment to match. The logic stays the same.

This rename is project-wide, so every reader has to move together. That includes MainActivity's exit dialog fields, the text-ad fields (deviceId/countryCode/languageCode become textAdTitle/textAdBody/textAdLink), SplashActivity, and the test setUp blocks. The tests should keep passing with identical assertions under the new names. The text-ad values and the feed switch after show_ads flips are the part I most want checked.